When reads are disabled, or when a streamed query fails for any reason other than an authorization problem, the data endpoints do not return a proper HTTP error. The stats endpoint throws a bare "Forbidden" exception. The JSON, CSV, HTML and tab-separated query streams only turn authorization failures into a response. Clients should get a proper HTTP error in the format they asked for, so that failures can be read and handled instead of surfacing as generic server errors.

Right now `statsJSON` throws a plain `UnsupportedOperationException("Forbidden")` when `config.permitReads` is false. That probably reaches the client as an unmapped server error, not a forbidden status. The four streaming query outputs (JSON, CSV, HTML, TABBED) run `queryRestURI` inside a `write` callback. Only `AuthorizationException` is routed through `wrap` with the matching media type. Any other exception from parsing or executing the query escapes raw, mid-stream. I'll make the stats check throw `HttpHelper.forbidden(MediaType.APPLICATION_JSON_TYPE)`, which the file already provides. In each stream writer I'll catch `Exception` broadly and hand it to `wrap` with the same media type each one already uses. I prefer this to listing more exception types one at a time, because `wrap` is the existing place where exceptions become responses. One thing still needs a look: `write` also declares `IOException` and `WebApplicationException`, and both now go through `wrap` too. I need to confirm `wrap` passes an existing `WebApplicationException` through unchanged and handles client I/O failures sensibly.

The AQL resource has the same problem with its multi-query checks, so those `UnsupportedOperationException`s should be wrapped as well. Tests should pin down three things. Stats with reads disabled should give a forbidden status with a JSON body. A malformed query in each of the four formats should give an error status, not an unhandled failure. With `allowMulti` unset, sending several statements should return a wrapped error with the message text intact.